The article page test covers reading, commenting, liking, collecting and tipping. It says nothing about the "buy health consultant" action the article's web content can trigger (job 98). When the page asks for a consultant, the app should open the consultation screen and pass along the consultant's id. Once a purchase result comes back, the page should be told about it through its JavaScript callback. Nothing checks this round trip today, so a regression in either direction would go unnoticed. I want a test that covers both halves.

ArticleInfoTest currently covers job 96 (reading, commenting, liking, collecting) and job 97 (a tip needs enough coins). It does this by opening ShareArticleInfoActivity against TestSupport.server() with a logged-in user. The article's web view exposes a JavaScript interface under the name "yizhi". The web content probably calls buyHealthConsultant on it with a consultant id. The activity then probably starts the consultant screen, and later receives a BuyHealthConsultantEvent over EventBus and evaluates cbBuyHealthConsultant in the page. I still need to check the activity to confirm the exact extra key and callback format. The test will assert the extra literally as "dcotor_info", including that spelling, because that is the key the receiver reads.

I'll drive the interface the way the page would: fetch it with shadowOf(webView).getJavascriptInterface("yizhi") and invoke buyHealthConsultant by reflection with "20001". Calling an activity helper directly would bypass the bridge, which is exactly the part the web page depends on. The method may not be public, so I set it accessible. Next I check the next started activity. Its component should be ConsultantIndexNewActivity, and its "dcotor_info" extra should contain "20001". I assert the component by class-name string, so the test doesn't need a compile-time dependency on that class.

For the return path I post BuyHealthConsultantEvent(0) on the default EventBus. The handler may run asynchronously or on the main looper, so I wait with CommunityTestSupport.idleUntil until the shadow web view's lastEvaluatedJavascript is non-null. Then I assert the exact string "javascript:cbBuyHealthConsultant('0')", which pins down both the callback name and the quoting of the result code. The class doc comment should list job 98 alongside 96 and 97. The EventBus and event imports need to be added as well.